Network calls reach the shared HttpRequest client in inconsistent ways: some use `HttpRequest.instance`, others `getInstance<Any>()` or `getInstance<FileBean>()`. Every screen, including message details, should use one plain `HttpRequest.getInstance()` form so the code builds and reads consistently.

The message details screen reaches the client through the `HttpRequest.instance` property in three places. `deleteNotice` sends the id, `queryDetails` sends the noticeCode, and `readUser` sends the noticeCode along with the reader's userCode and name. Other screens use a generic `getInstance<T>()`. There the type argument adds nothing, because the result type already comes from the `SimpleHttpCallBack<...>` passed in. The singleton accessor has probably been reduced to one non-generic `getInstance()` method, so the property form and the typed form should both go. I will not keep `instance` as an alias. Two names for one object is the inconsistency this cleanup is meant to remove.

The request maps, callbacks and loading and error handling stay exactly as they are. Only the way the client is obtained changes. I still need to find every remaining `.instance` or `getInstance<...>` call site across the project, and the adapter `setUseEmpty` calls being switched to `isUseEmpty` elsewhere. A check should confirm that the project compiles and that the three requests here still send the same keys and values.